The hard-coded scope list in the repository no longer matches the scope attributes model. The model's ordering field is now named `sort` instead of `opt`, and each scope now has a short display name next to its full name. Until the seven built-in scopes (accountant, jurist, budget, procurements, hr, medicine, nta) are updated, this code will not compile against the model. Each scope should keep its current position in the list and carry a short name, so screens that show abbreviated scope labels or sort by position keep working.

`ScopeRepositoryImpl.getScopes()` builds a fixed list of seven `ScopeListItem` entries. Each one sets `ScopeListItemAttributes` with a `name` and an `opt` value from 1 to 7 in list order. The doc comment describes those as opt values and asks that the ids match what `getSelectedScopes` returns. The attributes model has moved on. The ordering field is now `sort`, and there is a `shortName` field, which is probably required because each scope must now carry a short name. The constructor calls here therefore have to follow.

For each scope I swap `opt = n` for `sort = n` with the same number, so the order stays 1 to 7 exactly as it is now. The ids and full names stay unchanged. I don't have separate abbreviated labels for these scopes, so for now I set `shortName` equal to `name`. Making up abbreviations such as shortening "Бухгалтер (бюджет)" would be guessing at product wording. Repeating the full name is the honest default and can be refined later. I also change the doc comment from "opt" to "sort" so it matches the field. The note about ids matching `getSelectedScopes` still holds, because no ids change.

Other places that read `attributes.opt`, such as sorting or mapping code and any fake data in tests, probably need the same rename. I still need to check them. A test should confirm that `getScopes()` returns seven items whose `sort` values run from 1 to 7 in list order, that each `shortName` is not empty, and that the ids line up with those from `getSelectedScopes`.